The relatives screen's entity can't be read through the shared family-member accessor that the governor and general-in-defense selection entities are getting. So code that walks family members can't handle relatives. RelativesEntity should expose its relatives the same way, so one code path serves every family-tree source.

Today RelativesEntity extends BaseEntity and holds a public RelativesItem[] relatives that stays null when unset. Its own javadoc says the entity does not implement FamilyMembersHolder, so getMembers cannot reach the relatives. The general selection entities are gaining FamilyMembersHolder and return their greatPeople array from getMembers. I want the relatives entity to follow the same pattern. The alternative is special-casing RelativesEntity wherever members are read, and that would repeat the type checks.

I make the class implement FamilyMembersHolder and add a final getMembers that returns relatives directly, with no copy and no wrapping. This depends on RelativesItem being usable as a FamilyMember, which needs a check. The javadoc should now say the array is what getMembers returns. Because the field can be null, getMembers returns null when unset, not an empty array, so callers have to handle that. A test should confirm getMembers returns the same array instance and returns null when relatives was never set.